When a viewer is called up in the live room, the call action reports success before the server has answered the roll-call request. Success then fires a second time once the server replies with code "0". If the server answers with any other code, nothing further happens and no failure event is posted. The wanted behaviour is that success is reported once, only after the server confirms. A non-zero result should advance the state and post a ROLL_CALL_UP_FAIL event carrying the returned code, so the UI can react to the rejection.

Today the 4999 step of advance starts rollCallSuccess and then, in the same step, calls stopPingTimer and success. They sit right after the request is issued, not inside its callback. So success runs before any reply arrives. In onHttpFinish, a "0" code calls translate, which advances to -2 and runs stopPingTimer and success again. Any other code, including the empty string left when the result is not valid JSON or lacks a code field, falls through silently. The null-packet and HTTP-error branches already post ROLL_CALL_UP_FAIL and, per the header comment, still advance the chain.

My fix removes the eager stopPingTimer and success calls from the 4999 step, so the -2 step becomes the single place where they run. In onHttpFinish I add an else branch for non-"0" codes that also calls translate and posts a LiveCallEvent of type ROLL_CALL_UP_FAIL with setCode(code). That matches how the other failure paths advance and report. I could have left translate out of the failure branch, but then the ping timer would never be stopped and the chain would stall. Advancing keeps cleanup consistent across all outcomes. An empty code counts as a failure and gets posted with "". I also update the header and the callback comments to describe the new flow.

A test should check three cases. With {"code":"0"}, success runs exactly once and no failure event is posted. With another code, translate runs and one ROLL_CALL_UP_FAIL event carries that code. With invalid JSON, the event carries an empty code. It should also confirm that success is not called before the HTTP callback fires.